On the delivery-note (predatnica) detail screen, closing or deleting a document reports success even when it fails. If the status update throws, the user sees the error and then "Primka je zatvorena!" or "Primka je obrisana!", and a sync to the server is started anyway. Choosing delete on a document with no lines shows the "no lines" warning but still opens the delete confirmation. Both the close and delete actions crash if the line list was never loaded. Loading the header can also leave a database cursor open. These actions should report and sync only real outcomes and should not crash.

Right now `ZatvoriDokument`'s final step and the matching delete step both run an UPDATE on `wm_dokumenti` inside a try. One sets `status_dokumenta=2`, the other sets it to 7. The success toast and the `SaljiPodatkeNaServer` call sit in the `finally` block, next to `dh.close()`. So when `IzvrsiUpitNoRet` throws, the catch shows the exception text, and then the finally block still shows success and broadcasts the IZDATNICESYNC or IZDATNICEDELETE action. The server sync then starts against a document whose local status never changed. That contradicts what the user was just told.

The fix is to move the toast and the sync call into the try body, after the UPDATE and, for closing, after `readOnly = true`. The finally block keeps only `dh.close()`. I considered tracking a success flag and checking it in finally, but putting the calls in the try path is simpler and reads directly as "only after the update succeeded". One side effect is that an exception thrown by `SaljiPodatkeNaServer` itself now lands in the catch and is shown as a toast. That is acceptable, and probably better than an unhandled throw from finally.

`PripremaBrisanjaPrimke` has a control-flow bug. When `dokumentId` is empty or there are no lines, it shows the toast but does not stop. It goes on to build the AlertDialog asking to delete the document. The guard needs an early `return`. `ZatvoriDokument` does not have this problem because it already puts the work in an else branch. Both guards also call `stavke.size()` without checking for null. If the line list has not been populated yet, for example when the user taps the action before loading finishes, that is a NullPointerException. Adding `stavke == null` before the size check makes both paths fall into the existing warning toast. I would still like to check where `stavke` is assigned, to confirm it really can be null.

In the header-loading method, the `Cursor` from `VratiPodatkeRaw` is only closed inside the `getCount() > 0` branch. It stays open when the query returns no rows, and also when any of the field reads or `funkcije.showView` throws. I'll declare the cursor before the try, assign it inside, and close it in finally when it is non-null, before `dh.close()`. Other cursor users in the file may have the same pattern and are worth a look, but I'm keeping this change to the header load.

A few edge cases need care. The null checks must come before `.size()`, which the short-circuiting `||` guarantees. The "document closed" message text stays exactly the same; it still says "Primka" even though this screen handles predatnice. Renaming it is outside this change. `readOnly` is still set only after a successful update, as it is now.

Tests should pin down these behaviours. With a `DatabaseHelper` whose update throws, close and delete show only the error toast and never call `SaljiPodatkeNaServer`. With a successful update, each shows its success toast and sends the correct action string. With `stavke` null or empty, delete shows the warning and never builds a dialog, and close shows its warning without crashing. Loading a non-existent `dokumentId` leaves no open cursor.